The step activities explicitly cast every result of findViewById to Button, even though findViewById returns the field's type on its own. The casts clutter onCreate and probably draw redundant-cast warnings. The lookups should drop the casts everywhere. The comments that warn about a "cast" throwing ClassCastException should still describe accurately where that failure happens.

In P4aSchritt2Activity's onCreate, setContentView runs right after super.onCreate. Each of the four button fields is then assigned from (Button) findViewById(...), and click listeners are attached afterwards. With the generic findViewById, the assignment target already fixes the return type, so the explicit cast adds nothing. The type check does not go away, though. The compiler inserts a checkcast at the assignment, so an id that names some other view type still throws ClassCastException. The comment about ClassCastException therefore stays valid, and only its wording needs to change from "cast" to "lookup". Reordering or checking for null is out of scope, because behaviour is unchanged.

The same pattern appears in the other step activities, P4a, P5a, P5c, P6a and P7b among them. Each one gets the same treatment, and each comment is reworded to blame the lookup or the assignment. This probably relies on a compileSdk with the generic signature, which is worth confirming. A test could open each screen and check that all four buttons are non-null and respond to clicks.